Our Robolectric tests each poll for background work in their own way: the shared base class polls for the next started activity, while the download, main-list and splash-subscription tests each carry a private loop with different limits and step sizes. One test's loop never fails when it gives up. I want a single shared way to wait for any condition, with one consistent timeout and a clear failure message.

Today `AppTest.nextActivity` loops up to 300 times: it checks `getNextStartedActivity`, sleeps 10 ms and runs `idle(50)`. When it runs out, it fails through the awkward `assertNotNull("the app started no activity", null)` and then needs a dead `return null`. `DownloadTest.until` allows 500 rounds with `idle(10)`. `MainListTest.waitFor` allows 300 rounds with `idle(50)`. `SplashSubscriptionTest` polls `acknowledgedForTests` inline for 200 rounds and never fails on timeout; it relies only on the `assertEquals` that follows. Those differing budgets are probably why tests are flaky in different ways. I'll move one static `waitFor(BooleanSupplier)` into `AppTest` and have the subclasses call it.

The loop re-checks the condition each round and fails with "timed out waiting" once 500 rounds pass, each doing `Thread.sleep(10)` and `idle(50)`. That is more generous than any of the existing budgets. `nextActivity` becomes a thin wrapper. `getNextStartedActivity` pops the intent, so the lambda has to keep what it pops. A lambda can't assign a local, so I'll store it in a one-element array and return that. The subclass helpers and their `BooleanSupplier` imports go away. The test suite itself is the check: the condition must be evaluated before the timeout assertion, so a condition that is already true returns at once, and a timeout fails with the message.